DetailAdapter no longer compiles against the renamed adapter and loader APIs now used across the app. The base adapter exposes its context as `context`, the web progress listener takes progress through `setProgress`, and the web loader's state methods are now `showLoading`, `showContent` and `showError`. The detail screen still calls the old names. It should build again and keep its behaviour: tag clicks open the tag detail screen, the page shows loading, then content or a retry error, and it reports progress while loading.

DetailAdapter still uses the old vocabulary. The tag click handler starts DetailTagActivity through `adapterContext`. The WebChromeClient forwards progress with `webListener.onProgress`. The page-finished path calls `webLoader.showLoadError` or `webLoader.finishLoad`, and both the retry callback and the first load call `webLoader.startLoad`. Other screens that share these base classes are moving to new names. MyPublishActivity switches from `mContext` to `context`, and the list screens use `showError` and `showContent`. So this adapter is probably now calling members that no longer exist under those names.

The fix is a straight rename with no logic change. `adapterContext` becomes `context`, `onProgress` becomes `setProgress`, `showLoadError` becomes `showError`, `finishLoad` becomes `showContent`, and `startLoad` becomes `showLoading`. I considered adding old-name aliases to the loader, but the rest of the codebase is moving to the new names, so aliases would only keep two vocabularies alive. The retry flow itself stays as it is. `loadError` is reset and `showLoading` is called before `loadUrl`. After a failed page finish, `webCount` controls whether the adapter calls `loadContent(item)` again or shows the network error built from `R.string.loading_error_net`. `webCount` is reset after a successful load and on retry.

I still need to check that WebViewLoader and the listener interface really declare `showLoading`, `showContent`, `showError(ErrorThrowable)` and `setProgress(int)`. I also need to confirm that `context` is accessible from the nested click handler. A test, or at least a manual check, should confirm that a failed first load retries once before showing the error, that retry returns to the loading state, and that a tag tap opens DetailTagActivity with the tag id.